Caught failures are logged through a mix of `Lg` helpers: `logThrowable`, `recordError`, `logError`, `e` and `i`. Each call site picks one by habit, so exception reporting is inconsistent and hard to search or audit. Every place that logs a caught throwable should go through one common exception-logging call, so that failures are recorded the same way everywhere.

In `MLAilmentsViewModel`, each `onFailure` block sets an error `ApiResponseGeneric` on a LiveData or sends it to `ailmentsChannel`. Most of them also call `Lg.recordErrorMessage("TAG", it.localizedMessage)`, and all of them finish with `Lg.logThrowable(it)`. Other view models, tasks and fragments do the same job with `recordError`, `logError`, `e` or `i`. The single target is `Lg.logException`, used across all these call sites. I only swap the final logging call. The error values, the `recordErrorMessage` breadcrumbs and the channel sends stay as they are.

In the same pass, `MedsDataBuilder` moves off `getBoolean2`, `getStringOrBlank` and `getMedsCartModel()` onto `getBoolean`, `getString` and the `medsCartModel` property. I still need to check whether `getString` treats a missing key like `getStringOrBlank` did, because `getReorderId` tests the result with `isNullOrEmpty`. Places like the `Lg.i` in `MLMoreOptionsBottomSheet` now get logged at exception level, which is intended. A test should check that a failing repository call still yields the generic "something went wrong" error, and that `logException` receives the original throwable.